The main screen never asks people to rate the app, so satisfied users seldom leave a review in the store. Opening the main screen should offer a rating prompt when the time is right, not on every launch. The main screen's setup code is also hard to follow because of unclear calls for setting the title and applying the shared font. That setup should read plainly so the screen is easier to maintain.

Right now onCreate in MainActivity sets the action bar title through an unclear call, g().a(...), which picks app_name_pro or app_name depending on CoreUtils.isPro(). It styles the three buttons with NFCReaderApp.typeface, then starts ads and gets the FirebaseAnalytics instance. Nothing asks for a rating. I'll write the title call as getSupportActionBar().setTitle(...), which is how the new ScanActivity already sets its title, and keep the same pro/free string choice. The shared font should go by the name appFont. That rename in NFCReaderApp is probably made alongside this, and any other readers of the old field still need a look. ButterKnife.bind has to stay after setContentView and before the typeface calls, as the comment there explains.

For the rating prompt I'll add a small rater utility and call it at the end of onCreate, after analytics is set up. It needs two calls: one to initialise its stored state with this activity, and one to show the dialog only when its own conditions are met. Keeping that decision inside the utility keeps MainActivity simple and leaves the rules in one place. A test should check that the prompt does not appear on a first launch, that it does appear once the threshold is reached, and that the title is still right in both the pro and the free build.